SheetActionLambda in app.notice still casts its first argument to the unclear V0.r_2 type and derives its changed flags through V0.s_2.F. Related composable callbacks are moving to the named Compose runtime API. This callback should refer to the runtime's composer type and changed-flags helper by their real names. Mixing the two naming schemes keeps the code hard to read and makes it harder to keep consistent.

Today invoke casts p0 to V0.r_2 and passes it as the composer. In both branches it computes the changed flags with V0.s_2.F(1), then forwards the three or two captured actions, the modifier, the flags and content to NoticeScreens. Sibling callbacks such as PatternContent, SheetLambda and SheetStateLambda are being moved to androidx.compose.runtime.Composer and RecomposeScopeImplKt.updateChangedFlags. I'll do the same here by importing those two, retyping the composer local and replacing each V0.s_2.F(1) call. That is a straight rename, not a change in behaviour. The argument stays the literal 1, so the flags are computed exactly as before, and the kind switch and the content cast stay as they are. Keeping the ClassCastException risk on a kind mismatch unchanged is deliberate, because this is not the place to alter control flow.

The showTorneRa call and the default branch's target receive a composer of the new type. So the NoticeScreens signatures probably need to accept Composer, and that still needs a look. A test should pin that both kinds still dispatch to the right entry point with updateChangedFlags(1) as the flags.